Test setup is duplicated across the Robolectric test suites. The offer-wall tests each register a user through a fixture that takes a per-test device string. The activity tests each keep their own polling helper and their own way of running a started service. I want one shared way to create a fresh user and to wait for asynchronous work, so that new tests stay short and behave consistently.

Right now every offer test starts with OfferFixture.user(app, "<some-label>"), and the only thing that differs between calls is a hand-picked device label. JyOfferTest polls with OfferFixture.until. PersonalActivityTest has its own static await loop: it idles the main looper and sleeps, up to a bounded number of rounds, then idles once more. ExchangeActivityTest borrows that loop from PersonalActivityTest. It also builds Exchaange_Service by hand from getNextStartedService. That is three copies of the same idea, tied together by cross-test imports.

I am moving user creation and waiting into a common com.tornelin AppSetup, and starting the next service into AppFlow. Callers then need no label and no knowledge of which service class gets started. The new user helper probably has to generate a distinct device id itself, because tests such as OfferTest still override ANDROID_ID afterwards. In ExchangeActivityTest I switch to peekNextStartedService so the check no longer consumes the queued intent. The tests should still assert the same reports, balances and started activities as before.